The base card adapter's API is being renamed so its names say clearly what they mean. Its display-mode setter and its backing card collection get new names. The reorderable grid adapter still uses the old names and must follow, so that it keeps compiling and keeps reordering cards as before.

ReorderGridAdapter extends ExcardAdapter. Its constructor calls setAdapterType(1) to put the base adapter into grid mode. Its swap logic removes the dragged CardDetail from the inherited list field and re-inserts it at toPosition. Before that it sets hiddenPosition, and afterwards it calls notifyDataSetChanged. The base class is being changed so that the setter becomes setDisplayMode and the field becomes items. Every subclass has to switch to the new names or it will not compile. I keep the value 1 and the remove-then-insert order, so moving 0 to 2 still turns [A,B,C] into [B,C,A].

I could leave deprecated aliases in the base class instead, but that keeps two names for the same thing. Renaming the call sites is cleaner. Other ExcardAdapter subclasses probably need the same edits, and I still need to search for them. A test should move an item forward and backward and check the resulting order. It should also check that the grid display mode is still applied after construction.